Every view model picks its backend endpoint by handing a bare integer to the remote data source: 1 for Google login, 2 for password login, 13 for profile update, 3 for the category list, and so on. Nothing at the call site says which service a number means, so a typo sends a request to the wrong endpoint without any compile error, and readers have to look the number up elsewhere. The service a call targets should be named in place. The values and the request behaviour stay the same.

Right now, LoginViewModel declares a local `serviceType` and sets it to 1 for the Google login call, 2 for the password login and 13 for the multipart profile update. It then passes that number as the fourth argument to BaseRemoteDataSource or MultiPartRemoteDataSource. Most other view models pass the literal inline: HomeViewModel uses 3, 13 and 7, CategoryViewModel 3, SubQuizViewModel 4 and 5, NotificationViewModel 8, ResultViewModel 11, SearchQuestionViewModel 15, while LeaderBoardViewModel passes 14 through a local `serviceType`. The same meaning is spread across many files as unexplained digits. Profile update (13) and category list (3) each appear in two places, and those have to stay in agreement by hand.

I'll use named constants on the existing `Api` object in the retrofit package, something like LOGIN_WITH_GOOGLE_KEY, LOGIN_WITH_PASSWORD_KEY and PROFILE_UPDATE_KEY, and pass them directly. The local `serviceType` variables then have nothing left to do and go away. I could have made a new enum, but that would mean changing the parameter type of both data source constructors and whatever dispatches on the value inside them. Constants with the same integer values leave those signatures and that dispatch alone. Each view model then only needs an import of `com.renrobex.retrofit.Api`. I still need to check the constant values against the dispatch code, and to catch any other call sites still passing raw numbers.

The main risk is a constant mapped to the wrong number. The change is meant to be behaviour-neutral, so a test should pin each constant to its current integer and confirm that each view model's request still reaches the same endpoint as before. That matters most for the two duplicated keys, 3 and 13, and for the login and profile-update flows in this file.